The new sign-in flow (by email or phone, or with Facebook) has no way to say that no account exists for what the user entered, and none to say that registration is blocked. Today the warning dialog covers only the cases where an email is already registered another way, plus a generic error. I want it to also tell users when no account matches their email, phone or Facebook login, and offer to register. It should show the phone number when there is no email, and explain when registration is blocked.

The warning dialog currently reads a "type" argument as a WarningType and an "email" argument. It sets the header from viewModel.header(type) and uses the email as the subheader. The action button shows only when actionText returns non-null. For AlreadyRegisteredWithEmail it pops the dialog and navigates to the set-password screen for that email. Every other type just closes. The new authorization screen checks emails and starts phone sign-in, so it needs outcomes the dialog cannot express yet: no account for an email, a phone or a Facebook login, and registration being blocked.

I'm extending WarningType with NoAccountExistsByEmail, NoAccountExistsByPhone, NoAccountExistsByFacebook and RegistrationBlocked rather than adding a separate dialog. The header, action text and navigation all key off the type already, so one enum keeps it in one place. The three no-account cases share a header and a "register" action in the view model. Their button pops the dialog and goes to auth_new_registration, mirroring how the email case pops before navigating. RegistrationBlocked gets its own header but no action text. The button layout then hides, and the click would fall to close() anyway.

For the subheader, phone callers probably won't pass an email. I fall back to the "phone" argument when the email is empty, and the subheader ends up empty when neither is given. The class doc needs updating to mention the phone argument and the register path. A test should check each new type's header and action text. It should check that the no-account button navigates to registration. It should check that a phone-only bundle shows the phone in the subheader.